The shop list crashes when an item has an empty price string. Building the enlarged-price text fails on a zero-length price, so that row never renders. An empty price should display as blank text, and non-empty prices should look exactly as they do now.

In the adapter, the price text is wrapped in a SpannableString, and a RelativeSizeSpan of 1.4 is set from index 1 to currentPrice.length(). This leaves the leading "¥" at normal size. A one-character price gives the range 1 to 1, which is an empty but valid span, as the comment notes. An empty price gives a start of 1 and an end of 0. The start is past the end of the text, so setSpan throws and the row fails to bind.

The fix is to set the span only when currentPrice.length() is greater than zero. I still build the SpannableString and pass it to holder.priceView.setText, so an empty price shows nothing. I could clamp the start with Math.min instead, but a plain guard is clearer and leaves the one-character behaviour alone. Tests should cover three cases: an empty price binds without throwing and shows empty text, a single character binds as before, and a normal "¥" price still enlarges the digits after the first character.